The sync handlers and DAOs are cluttered with redundant casts: a `DbHelper` parameter cast back to `DbHelper`, and elements of an already-typed `ArrayList<SqlStatement>` cast to `SqlStatement`. This noise hides what the code does. Remove it across the sync layer without changing behaviour.

In `WkCalendarHandler`, both `loadRecords` and `queueUpdate` receive `helper` already declared as `DbHelper`, yet they pass `(DbHelper) helper` on to `CalendarDao.query` and `CalendarDao.buildInsert`. The cast does nothing at runtime or at compile time. The same pattern repeats in the other handlers, such as `CustomerHandler`, `CusVisitHandler`, `SmsHandler` and the template handlers. In the DAOs, `sqlList` is declared as `ArrayList<SqlStatement>`, so `(SqlStatement)sqlList.get(0)` is also redundant.

I drop these casts everywhere and leave the rest alone. I keep the casts that narrow `JsonEntity val` to `TermRecord` and the other record types, because they are needed. I also keep the raw `ArrayList list` parameters, since tightening those signatures touches the `SyncTable` interface and is a larger change. The SQL text, including the `>0 limit 200` filter, stays exactly as it is. Nothing behavioural changes, so a clean compile plus the existing sync tests should be enough to confirm it.